Several call sites cast remembered lambdas to the project's `ConnectionFunction` type before handing them to `SemanticsModifiers.semantics`. Other code passes the same one-argument callbacks under different types, such as `OneArgFunction`. The codebase should settle on Kotlin's standard `Function1<Object, Object>` for these callbacks, so that the semantics calls here match the rest of the project and interoperate cleanly with Kotlin.

In this file, two places build a remembered lambda: `BookCardAction` in one, `DirectionalSwitchLambda` in the other. Each casts it to `ConnectionFunction` and passes it as the third argument to `SemanticsModifiers.semantics`. The same one-argument callback shape is spread across the project under project-local names. The sibling code I'm moving over has `SemanticsHelper.semantics`, `TextFieldHelper.textField`, `MagnifierSupport.createMagnifier` and fields like `ReaderSettingsSection.onChange`, and they are all switching to `kotlin.jvm.functions.Function1<Object, Object>`. Once `SemanticsModifiers.semantics` takes `Function1`, the `ConnectionFunction` casts here no longer fit that signature. I'd rather change the casts than add an adapter or keep an overload, because the goal is one shared type everywhere.

Here I import `Function1` and change both casts to `Function1<Object, Object>`. The generic cast is unchecked, but that's fine since the argument is erased anyway. I still need to confirm that `BookCardAction` and `DirectionalSwitchLambda` actually implement `Function1`; if they don't, the cast compiles but throws at runtime. Nothing else in these call sites changes, including the remember and update logic and the `false` merge flag. A test should compose both paths and check that the semantics block runs without a `ClassCastException`.